The reminder-creation screen's time-picker callback no longer matches the rest of the screen. The other reminder helpers now work against the create-reminder fragment and the layout's generated binding. This callback still expects the old fragment class and the old binding with a `timeText` field, so it won't build or wire up. The wanted outcome is that confirming a time in the picker writes it as "HH:mm" into the same time field the screen reads back. That field is the one used when reopening the picker and when submitting a reminder.

Right now `ReminderTimeClickListener` holds a `ReminderFragment` and writes the picked time into `ReminderBinding.timeText`. The open listener, the submit listener, the count updater and the "show all" listener have all moved to `CreateReminderFragment`. They also use the binding generated under `gujarati.panchang.calendar.databinding`, where the time view is `tvTime`. Elsewhere, the open and submit listeners previously read a field named `timeSelectionView`, while this class wrote to `timeText`. This class is the last piece still tied to the old types. There is also a leftover `int i = ReminderFragment.requestCode` that nothing uses, so I'm dropping it rather than carrying the old class along.

I'm retyping the field and constructor parameter to `CreateReminderFragment`, switching the binding type to `ReminderFragmentBinding`, and writing to `tvTime`. I'm keeping the hour/minute handling, the view-model updates and the null-binding check as they are. An adapter back to the old fragment would keep two fragment types alive for one callback, which isn't worth it. The open listener should register this class on the picker's `A0` list instead of `TimePickerSelectionListener`, so the callback that fires is the one updated here.

The round trip matters. The open listener only parses the time text when it is exactly 5 characters. `SimpleDateFormat("HH:mm")` always produces that width, so hour 0 or minute 5 still comes back as "00:05" and re-parses correctly. A test should pick 18:05, check that `tvTime` shows "18:05", then reopen the picker and check that it preselects hour 18 and minute 5. It should also check that submit reads the same value from `tvTime`.